In the vault detail screen, two vault actions carry names that say nothing about what they are for. Unlocking after a pairing was approved elsewhere goes through something called "UnlockDeviceAltAction", and turning down a pending pairing request calls "removeDeviceAlt". Anyone reading VaultDetailState has to open those helpers to learn that one is the post-approval unlock and the other is the rejection of a request. I want these two actions named after their purpose, matching the unlockPaired and reject entry points that use them, with behaviour left exactly as it is.

Right now VaultDetailState routes unlockPaired through refreshVault followed by UnlockDeviceAltAction, and routes reject through removeDeviceAlt. The helper's own doc comment says it makes the same call as removeDevice and sends only the device id. In practice it calls vault.removeDevice with device.id. Nothing is broken. The trouble is the "Alt" suffix: it tells a reader there is a second variant, but not why that variant exists or when to pick it over the first one.

I could drop the alternate helper and have reject call removeDevice directly, since the two look equivalent. I'd rather not do that as part of a naming change. The caller-facing meaning is different: rejecting a request is not the same as removing an approved device. The helpers may also drift apart later, and I haven't checked whether removeDevice does more than the bare id call. So I'll keep both helpers and rename them. The removal helper becomes rejectDevice and the unlock class becomes UnlockPairedAction, which lines up with the existing reject and unlockPaired methods. The bodies stay untouched, and so does the refresh that runs before the paired unlock.

Inside this file, the two imports and the two call sites need updating. The declarations live in their own files in cz.brirevex.whittle.ui.vault, and those renames go together with this one. I still need to search the project for any other users of UnlockDeviceAltAction or removeDeviceAlt, including tests and other screens, because anything I miss will fail to compile. The doc comment on rejectDevice that mentions removeDevice still holds after the rename.

Tests need to cover two things. First, reject should still result in vault.removeDevice being called with the device's id. Second, unlockPaired should still refresh the vault before the unlock action runs, so that the newly approved wrap is visible to the unlock. Any existing tests that refer to the old names should be renamed to match, without changing what they assert.